The app reaches the backend through more than one singleton: some screens go through ApiHelper, others through ApiClient, and they do not share a style. The booking presenter, which submits bookings, fetches recommended companies and loads booking parameters, still uses ApiHelper. We want it, along with the other presenters, fragments and activities being moved, to use the one shared API entry point the rest of the app is adopting, so network calls have a single place to configure and follow. What users see must not change: the same requests, callbacks and view updates as today.

Right now BookingPresenterImpl calls ApiHelper.getInstance() in three places. submitBookingResult sends the long list of booking fields. getBookingRecommend sends the company and house details. getBookingParams sends lat, lng, companyId, siteId and view.orderId, which is read from the view at call time. Each result is subscribed with a ResponseCallback over a BaseResponse of the matching bean, and only non-null data reaches the view. The class doc also says requests go to ApiHelper. No behaviour is broken. The issue is that the presenter is tied to an entry point the codebase is moving away from.

The fix is to make the presenter call ApiManager.getInstance() with the same method names and the same arguments in the same order, and to update the class comment to match. I could wrap the calls in an injected interface instead, which would also help testing. But the other files in this migration, such as CompanyOrderPresenter, CompanyInfoPresenter and OrderActionPresenter, all simply swap the singleton. Doing the same here keeps the move consistent and mechanical. Injection can come later as its own change.

Before I switch, I have to check that ApiManager really exposes submitBookingResult, getBookingRecommend and getBookingParams with matching parameter lists and types. The booking call has twenty positional String arguments, so an order mismatch would compile and still send wrong data. I also have to check that those methods return something that supports subscribe with the same ResponseCallback and BaseResponse types. In one activity the old ApiClient call submitClueBooking maps to a differently named ApiManager method, so I shouldn't assume names line up everywhere. This file should be checked per method. I leave the callbacks alone, including the silent drop when a successful response has null data, since that is outside this task. Whether ApiHelper can be removed afterwards depends on remaining callers, which still needs a look.

A test should stub the API entry point and confirm that each presenter method sends its arguments through in order. For fetchBookingParams it should confirm the current view.orderId is used. It should also check that the view callbacks fire only when data is non-null, the same as before the switch. Together these show the migration changed where requests go and nothing else.